The Amazon subscription handler turns store receipts into PurchaseData through a helper that takes the receipt and the user data as two arguments. This reads awkwardly inside the filter, sort and map chains. We want the conversion to read as an operation on the receipt itself, the same way on the subscription, consumable and single-purchase paths, with no change in what any path reports.

Three places in the handler build PurchaseData from a receipt. The purchase-updates path keeps receipts with productType SUBSCRIPTION whose cancelDate is not before now, sorts them by purchaseDate descending and maps each one. The consumable path does the same for CONSUMABLE receipts, but without the cancelDate check. The purchase-response path converts only when both userData and receipt are non-null. Each call passes the receipt and userData as a pair to toPurchaseData. I'm turning that into a call on the receipt that takes the user data, so each chain ends in `it.toPurchaseData(userData)`. The mapping belongs to the receipt type, and a receiver call fits the chained style. Keeping the two-argument helper would work, but it leaves the odd form in place.

Only the call form changes. The filters, the sort order and the null-receipts-list-means-Failed rule all stay the same. The helper's declaration has to move or be rewritten as an extension, and any other callers of the old form probably need a look too. A test should check that subscription and consumable receipts still produce the same PurchaseData values in the same order, that cancelled subscriptions are still left out, and that the single-purchase path still gives null when the receipt or userData is missing.